The complaints screen (DisputeComplaintActivity) and several related screens are hard to read and maintain. They extend an activity base class called d_2, refresh lists through adapter.h(), and run their sign-in check through c.b.a.a.c_2.b with a Utils.c_2 callback whose method is a(). None of these names say what they do, so nobody can tell at a glance what the screen does or how it ties to the standard AndroidX and RecyclerView APIs. These screens should use the usual descriptive library names while behaving exactly as they do today.

DisputeComplaintActivity switches between a "My complaints" list and a "New complaint" form. When the stored email is not empty, onCreate runs a sign-in check through c.b.a.a.c_2.b and passes an anonymous Utils.c_2<Boolean> whose a(Boolean isLoggedIn) either loads complaints or takes the other branch. Submitting a complaint runs the same check again, because the stored email can change after onCreate. After the list data changes (after a load, after the adapter is created, when the tabs toggle, and after a new complaint is inserted at index 0), the code calls adapter.h(). Every one of those sites refreshes the whole list, which is what RecyclerView's notifyDataSetChanged does. The base class d_2 is the AppCompat activity the screen needs. The trouble is only the names: d_2, h, c_2 and a tell a reader nothing.

I'm replacing each opaque name with the standard API that does the same job. The class extends AppCompatActivity. Every adapter.h() becomes adapter.notifyDataSetChanged(). The callback type becomes Utils.Consumer<Boolean> with accept(Boolean), which is the utilcode library's own naming. For the sign-in check I'm routing through a named entry point, app.base.LoginStatusChecker.check, instead of the bare c.b.a.a.c_2.b call. That way all three screens that use it (this one, HelpActivity and UploadListActivity) share one readable name. Its return value is still delivered as the same Boolean. I still need to look at what the check actually tests. In HelpActivity the false branch shows a no-internet dialog, so "logged in" may be loose naming. I'm not renaming the parameter in this pass.

I could switch the full refreshes to finer-grained calls like notifyItemInserted(0) after adding a complaint. CartFragment already uses notifyItemChanged and notifyItemRemoved where it used the short names i and j. But here the existing calls are full refreshes, and keeping the screen's behavior unchanged is the point. So I'm mapping h to notifyDataSetChanged only and leaving animation tuning for later.

The same kind of rename has to happen in the sibling screens. HelpActivity needs the same base class, callback and refresh changes. UploadListActivity builds dialogs through b.b.k.c_2.a_2(...).a() and g(view), which become AlertDialog.Builder(...).create() and setView. It also uses a Glide DiskCacheStrategy and a Snackbar. CartFragment uses AlertDialog.Builder and BottomSheetDialog. The imports for the old short names must go everywhere, or the build will keep linking against them. LoginStatusChecker must exist in app.base with a static check that takes a Utils.Consumer<Boolean>. Otherwise none of these screens will compile.

For testing, I want to pin down that behavior stays the same. With an empty stored email, no query runs and the empty state shows. With a stored email and a true result, complaints load and the recycler becomes visible. With a false result, the other branch runs unchanged. Submitting a complaint re-runs the check, puts the new entry at the top of the list, and returns the tabs to "My complaints". A quick pass over the Help and Upload screens should confirm the dialogs still appear with the transparent background and the DialogAnimation style.